The core interface for a self-describing term is called `Value3`, an unclear name that leaks into every signature that handles values: the value parser, the ontology readers and loaders, rulesets, bundles, matchers and the value classes. It should be renamed to `Value` across the codebase so the API reads naturally for anyone who uses or extends it. Behaviour must not change.

Today `app.core.Value3` extends `Literal2`, and many types use it. `Bounds`, `ValueList`, `BoolValue`, `ObjectValue` and `NamedValue` build on it. `ValueParser.parseUri`, `parseTyped` and `parseValue` return it, and `Ruleset.createBinding`, `ErrorReport.create`, `Bundle.addValue` and `BasicMatcher` take it or hold it. I am moving the interface to `app.core.Value` and updating every reference in the same change. Keeping `Value3` as a deprecated alias would leave two names for one concept, which is the confusion I want to remove. I am also fixing `ErrorReport`'s javadoc, which mentions `Value3`.

The catch is in the ontology reader and the loaders in `app.convert`. These classes import `org.openrdf.model.Value`, which is the Sesame type their `handleStatement(Resource, URI, Value)` callback receives. A plain rename would make that import clash with the new `app.core.Value` import. I will drop the openrdf import and write the parameter fully qualified as `org.openrdf.model.Value`. This keeps the `StatementHandler` signature matching, so the classes still implement the handler, and local variables can use the short `Value`. The `instanceof Literal` checks stay tied to the openrdf imports.

Other files with the same double import probably exist and still need a look. The compiler is the real test here: the build should be clean, and the existing loader and matcher tests should pass unchanged.